Code that checks for a runtime patch before running a method's own body reaches the dispatcher under different lookup names. Some classes, including the scrolling danmu view, call `get`; others call `findPatch` or `getRedirect`. The check is the same everywhere, so the mix makes the pattern harder to read, search for and maintain, and it ties callers to several entry points. Every call site should use one lookup name. The same patch ids and arguments must still reach the dispatcher, and behaviour must stay unchanged whether or not a patch is registered.

Every public and private method in DanmuView starts with the same guard. It asks `PatchDispatcher.get(id, index)` for a patch and, if the result is non-null, calls `dispatch` on it with the method index, the boxed arguments and `this`. It then returns the patched result or skips the method's own body. The class uses id 936 with indexes 1 to 11. The Handler subclass uses 937, and the anonymous AnimatorListener uses 938 with indexes 1 to 4. Inside those inner classes `this` is the handler or listener, not the view. That stays as it is, because I am only changing which lookup the guard calls.

The need is consistency rather than a bug. Across the project, the same "look up, then dispatch" guard is written against three names: `get` here and in NoticeInfoResponse, HotelExtraInfoModel and GrabInputSuccessRateModel, `findPatch` in VipProductInfo, and `getRedirect` in Take2CodeAdapter and BadgeAnchorOffset. I want every call site to use `getPatch`, so there is one name to grep for and one entry point to document. This file is one of many in that sweep, and more files beyond the ones I have listed need the same edit.

I am choosing a straight rename at each call site over keeping the old names as aliases. Aliases would leave the three spellings in circulation, which is the thing I want to end. I am also keeping the pattern's current shape, a null check followed by a second lookup for the call. A local variable would avoid looking up twice, but that would change how every guard reads across hundreds of methods, and it is a separate decision. For the same reason I am leaving `dispatch` and `accessDispatch` alone, even though the files disagree there too. Some callers that used `getRedirect` or `get` call `accessDispatch` on the result. So I still need to check that whatever `getPatch` returns supports both `dispatch` and `accessDispatch`. If it does not, those files will not compile.

The edge cases are the ones the guards already have. The ids and indexes must be carried over exactly: 936 for the outer class, 937 for the handler, 938 for the listener. A slip would send a call to the wrong patch slot without any error. Typed returns need the same care. `getRandomTime` unboxes an Integer from `dispatch`, so a patch that returns null still throws when unboxed, as it does today. The `synchronized` modifiers on `restartLoop`, `stop`, `resume`, `showNextItem`, `startAnimation`, `pauseAnimations` and `resumeAnimations` stay on those methods, so the guard still runs inside the monitor.

Beyond the call sites, PatchDispatcher has to expose `getPatch` with the same `(int, int)` signature and the same semantics as the old lookups. I need to look at whether `get`, `findPatch` and `getRedirect` can then be removed, or whether something else still calls them. Compiling the whole project after removing them is the quickest way to find any caller I missed.

A test should pin down two things for a representative method such as `setOnDanMuFinish` or `stop`. With no patch registered under 936, the original body runs: the listener field is set, or the running flag is cleared. With a patch registered under `(936, 2)` or `(936, 5)`, that patch receives the expected index, argument array and receiver, and the original body does not run. Doing the same for one inner-class id, such as 938 on `onAnimationEnd`, would confirm that those receivers are still the listener object.